In the dynamic feed list, a row whose item has no rich content body keeps showing whatever the recycled row displayed before: old text, an old image grid or an old voice bar, with the mention and "more" click spans still attached. The row should instead be bound to the current item, hiding any content views that do not apply. The content blocks should also all read from the same body chosen for the item, so the text, images and voice bar always belong to that item and not partly to a different source.

The binding code first works out a local `richContentBody`, and one branch of that choice is `item.moment?.richContentBody`. If the result is null, it runs `return@apply` straight away. That exit comes before `tv_content`, `iv_img` and `fl_voice_container` are set to GONE, so a recycled ViewHolder keeps the visibility, text, image grid and spans from the item it showed before. That is the stale content. The early return also leaves the rest of the `apply` block for this item, so any later binding in that block is probably skipped for these rows too. That needs a look.

A second, quieter inconsistency: the null check and the `setMentionUsersAndMoreClickSpans` and `bindVoiceContainer` calls use the local `richContentBody`, but the type check, text, typeText, images, image count and audiosV2 checks all read `item.moment?.richContentBody` again. Whenever the local body comes from a source other than the moment, the blocks can show one body's content with another body's mention spans. So I mean to remove the early return and have every block read the local `richContentBody` through safe calls. The hide-all step then always runs, and each block only shows what it fills.

I could keep the early return and just move the three GONE calls above it. That fixes the visibility, but whatever else runs later in the `apply` would still be skipped, and the row would not reach the "cannot handle" fallback the way any other item does. Running null through the same path is simpler and keeps one rule for every item. The price is that the two non-null uses have to become null-safe. The mention-span calls go inside `richContentBody?.let`. `bindVoiceContainer` is already guarded by the safe-call chain on `audiosV2`, so it only runs when the body is non-null.

Here is how a null body now runs. The type falls back to 0 through `?: 0`, so it enters the first branch. `getText()` on null is null, so `isNullOrEmpty` is true and nothing is shown. The image and audio checks are false, so `handled` stays false. The fallback then calls `MessageTypeHelper.isSupportedType(0)`. Whether a null-body row ends up empty or shows `msg_can_not_handle` therefore depends on how that helper treats 0, which I should check. I also need to check `buildReplyText(item)`: the first branch reaches it only when the text is non-empty, but the else branch calls it for any item with an idea, and that behaviour stays as it is. The image width formula and the 12dp margin rule stay the same; they only read the local body now.

No other file should need changes. This is limited to the binding in `DynamicFeedAdapter`, and the `when` that picks `richContentBody` stays as it is.

A test should bind a holder to an item with text, images and audio, then rebind it to an item with a null body. It should check that `tv_content`, `iv_img` and `fl_voice_container` are hidden, or that only the "cannot handle" text shows if type 0 counts as unsupported, and that no old mention spans remain. A second case should use an item whose chosen body differs from `item.moment?.richContentBody`, and check that the text, images and voice bar all come from the chosen body.